The abstract inner class in WifiToolActivity that backs the four button click listeners is named PermissionCallbackHolder. That name describes only one of its two roles. The class is mainly a View.OnClickListener for the buttons, and the same instance is later cast back as the target of a permission result callback. The name misleads anyone reading the click wiring or the callback handler. It should be renamed so that it reads as a click listener. Behaviour stays exactly as it is, and the class comment and the casting handler should agree with the new name.

WifiToolActivity declares an abstract inner class, PermissionCallbackHolder, that implements View.OnClickListener and exposes a final activity field bound to WifiToolActivity.this. The button listeners are anonymous subclasses of it, and wifiDetailsButton is one of them. In ContentCommitHandler.onResult, the target is cast to this type and reached through activity. If all permissions are granted, the handler calls openWifiDetailsScreen on SDK 32 and below. On newer SDKs it calls checkNotificationPermission or proceedToPendingScreen, depending on shouldShowRequestPermissionRationale. If any permission is denied, it builds a message listing the denied permissions and shows it in a long toast through the same activity field.

The problem is naming only. I rename the class to WifiDetailsClickListener, which matches how it is created at the wifiDetailsButton click site. I could instead split the class into a listener type and a separate holder type. But the same object really is both the listener and the callback target, and splitting it would change what gets passed as target and risk a ClassCastException, which the class comment warns about. A straight rename keeps every cast valid, so that is what I do. The class comment of ContentCommitHandler names the expected target types, so it has to change along with the local variable in onResult. In WifiToolActivity, every anonymous subclass needs the new name. The comment says there are four buttons, and I still need to check the other three sites and any other references in the project.

A test should check that a click listener passed as target still resolves in onResult. With all permissions granted it should reach openWifiDetailsScreen on SDK 32 and below, and checkNotificationPermission or proceedToPendingScreen on newer SDKs, depending on the rationale check. When a permission is denied, it should show the toast with the denied list.